The court case list adapter casts the two bell indicators (`iv_bell_first`, `iv_bell_second`) to ImageView when it binds a row. If the row layout defines either indicator as a different view type, the list can crash with a ClassCastException. Binding should work whatever type those views are.

On every bind, `CourtCaseListDetailsBaseAdapter` looks up `iv_bell_first` and `iv_bell_second` through `findViewById` and casts the results to ImageView. If the row layout declares either id as another kind of view, binding throws a ClassCastException. A row using a custom bell view or a plain View for those ids would hit this. I still need to check the layout to see what those ids actually are. The cast only matters if the code calls ImageView-specific methods on them, and the `iv_` prefix suggests they are probably only shown or hidden.

Typing both locals as plain View avoids the cast completely and keeps the code working whatever type the layout uses. I prefer that to forcing the layout back to ImageView. If nothing else uses ImageView, its import can be dropped. I need to confirm the later uses of those two locals only call View methods such as `setVisibility`; any setImage call would break the build. A test should bind a row and check that the bells show or hide correctly.